Tests cannot click a row's "更多操作" menu button and then wait for the popup. Clicking always runs the main looper until idle, and with a popup open that never ends. A test should be able to click without idling and then step the looper until the menu shows.

Today `Screen.clickNear` finds the anchor's row and picks the nearest matching node, or the toggleable one when the text is null. It walks up the tree to a node with `OnClick`, invokes the click, and then always idles the main looper. That idle is the problem for the track row menu. Once the popup is open, it checks its place on screen every frame, so idling never settles. The new test needs to click "更多操作" and then step task by task with `stepUntil` until "删除歌曲" appears.

I add an `idle` parameter that defaults to true and skip the idle only when it is false. Every existing caller keeps its behaviour, and the doc comment notes the option. `stepUntil` now lives privately in SettingsJobsTest, so it moves into `PlatformFixture` where PlayerControlsTest can reach it. The test should delete a track from its row menu in the song list and again on an artist's page.